Several list screens, including the "my published nearby" page, drive the SmartRefreshLayout pull-to-refresh through single-letter methods and types (P, c, u, z, e, a.f, c.h) whose meaning is unclear from the code. Nobody can tell at a glance which call starts a refresh, ends one, or marks the list as complete, and these names are probably not part of the library's public API at all. The screens should use the library's documented, readable refresh and load-more API while behaving exactly as they do now: auto-refresh on open, paging, no-more-data, refresh after delete.

Right now initData registers an anonymous h on the layout via P, with onLoadMore and onRefresh callbacks that take an f. initRec calls u() to start a refresh when the screen opens. The load-more path calls c(), and it does so in both branches of the hasNextPage check. After a page arrives, e() is called when list.size() is below ImageConfig.cornerRadius. z() runs in the empty-list branch and in the 197 handler. The 198 delete handler calls u() again. All of this works by position and convention. None of the names says what it does, so every reader has to guess.

The cause is that the code is written against names that do not read as the library's API. The fix is to move each call onto its documented equivalent, one to one. P becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and f becomes RefreshLayout from the api package. c becomes finishLoadMore, u becomes autoRefresh, z becomes finishRefresh, and e becomes finishLoadMoreWithNoMoreData. I am keeping the control flow untouched rather than restructuring it at the same time. For example, finishLoadMore is still called right after the request is sent, before any response. Whether that is correct is a separate question, and mixing a behaviour change into a rename would make both harder to review.

One detail needs care. Inside the listener, the parameter named refreshLayout shadows the SmartRefreshLayout field. So the finishLoadMore calls in onLoadMore go to the RefreshLayout interface, not to the field. That interface has finishLoadMore, so the mapping holds. The calls outside the listener stay on the field. Two comments still refer to the old names: "decide whether to call e()" and "u() is called again". They will read oddly after the switch and probably want rewording to the new names.

This is not one file's problem. HisEvaluationActivity, WithdRecordActivity and MyCraftListActivity use the same short names in the same patterns, so they get the same mapping and the same two new imports. In WithdRecordActivity, the else branch of load-more calls e(), which maps to finishLoadMoreWithNoMoreData, not finishLoadMore. Other screens probably use these names too. I need to search the project for the old imports and methods so that none are left behind, since any leftover would likely no longer compile.

A test should pin down that behaviour is unchanged. Opening the screen starts a refresh and requests page 1. A load-more with hasNextPage true requests the next pageIndex, and with hasNextPage false it sends nothing. A page shorter than ImageConfig.cornerRadius disables further load-more. An empty result shows contentNoData and ends the refresh. A 197 message with a null entry still clears the dialog and refresh state before returning. A 198 delete triggers a fresh refresh instead of removing the row locally.